When the share button on the invite screen is tapped and the poster cannot be saved to the gallery (for example, the storage volume is unavailable), the app crashes. It should instead share nothing, tell the user that sharing failed, and remain on the invite screen.

Right now the share branch decodes the invite background into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the image into the gallery, and here that can happen when the external volume is gone. Uri.parse then throws on null, so the activity crashes instead of failing gracefully. I want to keep the returned path in a local, check it for null, show a short "分享失败" toast, and break out of the click switch before any Intent is built. I am not wrapping the call in a try/catch, because a null return is the documented failure signal.

The test should share once normally, so the EXTRA_STREAM uri still points into the external images content uri. Then it should make the next insert fail by registering an output stream supplier for the following id that throws IllegalArgumentException. Tapping share again must show the toast, start no new external activity, and leave InvideActivity on top.